Several report and query screens build a throwaway mutable list each time they make a SOAP call, only to pass a single "Connection: close" header. The header setup should be a short single expression and read the same way in every screen, with the request sent unchanged.

Today BusRouteListReportActivity creates an ArrayList of HeaderProperty, adds one "Connection", "close" entry, and hands it to androidHttpTransport.call along with the namespace-plus-method SOAP action and the envelope. BusReportActivity and DisplayAllQueryActivity do the same with slightly different variable names. The list exists only to carry one fixed header, so two lines of setup hide what the call is really doing.

I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) directly. That needs a java.util.Collections import in each of the three files. The one risk is that singletonList is immutable. If HttpTransportSE.call writes into the header list it is given, it would now throw. I still need to check the library version, but it probably only reads the list. The ArrayList and List imports stay, since other code in these files probably still uses them. A test should confirm each call still sends exactly one Connection: close header and that the exception handling is unchanged.